GroupFooterArea still reads and writes itself through the older serialization reader and writer classes and their exception type. The surrounding report-definition classes, such as line objects, box elements and grid sources, are moving to the shared record archive input/output interfaces. A group footer section should save and load through those same interfaces and report archive failures the same way they do. The stored format must stay exactly as it is: the same record ids, field order and values, so existing reports still load.

Today `save` takes an `XmlWriter`. After the base data it writes the section code as an int, then the height as a dimension, then the format. `writeSectionHeader` takes a `BinaryWriter` and wraps the superclass header in record 153/1792/4. The static `readSection` builds a `GroupFooterArea` and hands the `BinaryReader` to `loadFields`. `loadFields` sets and asserts the owner, reads the superclass header, ends that record and reads the section body. It then opens record 154/1792/101 and ends it. Every one of these signatures declares `SerializationException`.

Other classes in the package now take `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` and throw `ArchiveException`. Examples are `LineObject.writeObject`, `BoxElement.writeType` and `GridSource.write`. These methods here are overrides and collaborators of `Formatting`, so the superclass signatures are probably changing too. If so, this class stops compiling until it follows. I don't want a bridging adapter that wraps the old reader and writer. The other classes switch their parameter types outright, and doing the same here keeps one path through the code.

Most of the change is a mapping of method names, and the record structure stays the same. On the output side, `writeInt` becomes `storeInt32`, matching what `BoxElement` does. `startRecord` and `endRecord` keep their names on the output archive, as `LineObject` and `GridSource` still call them. `writeDimension` stays as is. I still need to confirm that the output archive provides a method with exactly that name. On the input side, the old `endRecord` closes a record without reading the rest of it, so it becomes `skipRestOfRecord`. Opening the expected trailing record becomes `loadRecord(154, 1792, 101)`. The ids, versions and sizes stay exactly as they are now.

One edge case is what `skipRestOfRecord` does when the superclass header reader has already consumed everything. It should be a no-op, but I need to confirm that against the archive implementation. Another is whether `loadRecord` rejects a mismatched id the way the old `startRecord` did. I'm keeping the existing parameter names (`xmlWriter`, `binaryWriter`, `binaryReader`) to keep this step small, even though they no longer match the types. The imports swap from the serialization package to the archive package. Callers of `readSection` and `loadFields` across the package, and the `Formatting` base methods, need a look to make sure they pass archive objects.

A test should save a group footer section and load it back through the archive interfaces. It should check that the section code, height and format survive the round trip. It should also pin the record sequence: 153 around the header, and an empty 154/1792/101 after the body. If a stored report from before the change is available, loading it should still work, which would confirm the byte layout has not changed.